Several screens set view visibility with bare numbers, passing 0 for visible and 8 for gone, and some comments explain those numbers in parentheses. In the user preference screen, the achievements button's visibility is set this way in three places. Readers have to remember what 0 and 8 mean, and it is easy to swap them without noticing. I want every such call to name the visibility state it means, and comments to describe behaviour instead of decoding numbers. What each screen actually shows must not change.

In UserPreferenceActivity, setSection, refreshViews and refreshStyles each call setVisibility on binding.achievements with a conditional that yields 0 or 8. The condition is the same idea in all three: the pager holds a StylePreferenceSection (or the styles chip is checked) and StylePreferenceSection.hasStyleHistory() is true. In refreshStyles the chip check is an enclosing if, and the ternary tests only the history. 0 means shown and 8 means removed from layout. The onUserInteraction comment also carries a "(0)" beside VISIBLE. Nothing here is broken. It is just opaque, and a swapped literal would look just like a correct one.

I will swap 0 for View.VISIBLE and 8 for View.GONE and keep every condition and branch order as it is. These are exactly the same integer values, so behaviour does not move. I will not add a helper such as a boolean-to-visibility function. The three call sites are short, and the same pattern appears in many other classes, so a shared helper would be a wider refactor than I want now. The parenthetical in the onUserInteraction comment goes too. This file probably already imports View, but I should check. Other classes that make the same change may need the import added.

The same cleanup applies elsewhere, including LiveDataObserver, WsaFilterListener, DispatchRunnable, ActionRunnable, o_2 and SearchAllFragment. In those classes I also remove comments that only explained the literals, including the RESULT_OK (-1) note. No test should change result. Compiling, and checking that the achievements button appears only for styles with history, is enough.